The local history DAO still uses leftover names that don't match what it handles. The query method is called getLocalResumesByType, and the batch insert parameter is called wallpaperBeans. Callers then read as if only resumes or wallpapers were stored, when rows for resumes, translations and ID photos all share one table. The names should describe local history.

The local_history table holds entries of several types, picked by local_type. The tests query type 0 for resumes, 2 for translations and 1 for ID photos. Even so, the DAO's query is named getLocalResumesByType, and the list insert takes a parameter named wallpaperBeans. The accessor on MyDatabase is getLocalResumeDao. These names mislead anyone reading MyIdPhoneActivity or the translation code. Behaviour is fine: the SQL, the transaction around the batch insert and REPLACE conflict handling all stay as they are. Only the names change.

I'm renaming the query to getLocalHistoryByType and the parameter to localHistoryEntities. The interface and the Room implementation class have to agree, so both get the rename. The database accessor becomes getLocalHistoryDao. Every caller has to follow: both activities, their local variable names, the MyResumeActivity header comment, and the tests (IdPhotoTest, ResumeTemplateTest, TranslationTest, LocalHistoryTest). The adapter field localResumeEntityRecyclerModelAdapter can keep its name for now. The existing tests already pin down the per-type results and deletions, so once they compile against the new names and still pass, the rename is covered.